When a learner submits a learning path survey and the server refuses it (for example, it answers 400 with "The survey is closed."), the survey form shows the refusal alert but its loading spinner may keep going. The form then looks stuck, as if the submission were still in progress. Once a refused submission has been answered, no spinner should still be visible on the survey form. This needs a regression test so the stuck-spinner behaviour cannot quietly come back.

The existing tests in LearningPathExtrasTest cover the happy path. The stub backend accepts the answer and the test checks the stored survey_answers. Nothing exercises a refused submit, so nothing checks that the form's loading indicator goes away when the error comes back. I want a test that drives the same flow as the success case: enrol, open the "Sales team lead path", go to the Surveys tab, open "Path feedback", fill the first text field, press btnNext. The difference is that the backend route for learning-path-schedule-survey-submit returns backend.error(400, "The survey is closed.").

The hard part is knowing when the answer has arrived. Waiting only on the request log is too early, because the response handling may still be pending. Waiting for any shown dialog is not reliable either, because another pop-up could be open at the same time. So the test waits for two things: the POST to /api/learning-path-schedule-survey-submit/3/311/1/ must appear in backend.requests(), and ShadowDialog.getShownDialogs() must contain a showing dialog that has an R.id.imgAlert view. That view is probably what marks the error alert. Only after both hold does the test assert anything.

For the assertion I look at form.binding.loadingView and check that none of its direct children is a ProgressBar with VISIBLE visibility. Checking only the children, rather than the container's own visibility, fits a layout whose spinner is a child view. If the loading view's structure differs, that check still needs a look. I need to add the ProgressBar import. If the test fails, the fix belongs in the form's error path, so that it hides the loading view alongside showing the alert.